The auction screen misbehaves when several things happen at once. Live updates sometimes stop for good and only come back after reopening the screen. When several bidder or item pictures need downloading together, some end up in the wrong slot or not at all. The confirmation shown after placing a bet can reflect another request's response. Overlapping bid sounds can be cut off or never freed. Each background response should be handled with its own data, and polling should keep running for as long as the screen is active.

Start with polling. The poll runnable runs the update request inside an inner block, and the call that schedules the next run with updateHandler.postDelayed(pollTask, POLL_INTERVAL) sits inside that same block. When the block's condition is false on a tick, nothing reschedules the runnable and polling ends silently for the rest of the screen's life. I'll move the reschedule out of the inner block so every run queues the next one whether or not it fired a request. The try/catch around UpdateTask.execute already keeps an exception from skipping the reschedule, so the only gap was the condition. Stopping the loop should still be handled by whatever removes the callbacks on pause or destroy. I need to check that path, because an unconditional reschedule makes it the only way to stop.

The bet callback is next. For AUCTIONSENDBET, onSuccess posts a runnable one second later that reads BetTask.result. By then BetTask may have been replaced or its result changed, for example by an AUCTIONGETBETS request or another bet. That is why the confirmation can show the wrong response. I'll copy BetTask.result into a final local variable when onSuccess runs and let the delayed runnable use that copy. The AUCTIONGETBETS branch uses the result right away, so it can stay as it is.

Picture downloads have the same problem in a worse form. In about seven places, for msgPic1 to msgPic4 and lbPic, PicTask is assigned a new DownloadTask with the shared onResponseListener4. When several cache misses happen in one response, PicTask points to the last task created. onResponseListener4 probably reads PicTask's fields (result, params) to decide where the picture goes, so earlier downloads finish against the wrong task. The simplest fix that keeps onResponseListener4 unchanged is a small factory. It builds each DownloadTask with its own listener, and that listener first sets PicTask back to the task that just finished, then calls onResponseListener4. The listener has to refer to the task it belongs to, so I'll hold it in a one-element array. I could rewrite onResponseListener4 to take the task as a parameter, but that touches the DownloadTask listener interface, which other code probably uses. The factory keeps the change inside this file. Callbacks arrive on the main thread, so pointing the field back right before the delegate runs should be enough.

The MediaPlayer handling has the same flaw. Both onCompletion handlers release objPlayerAuctionAudioFront. If a new sound was started after this one, that field now holds the new player. The completing player would then release a player that is still playing and leak itself. Releasing the mp argument always frees the player that actually finished.

Edge cases to keep in mind. A failed picture download should still reach onResponseListener4.onFailure, so the wrapper passes failures through. After the wrapper runs, PicTask stays pointed at the finished task. Code that checks PicTask later should be reviewed for that. Rapid repeated bets are still gated by canPlaceBet, and each delayed runnable now has its own result. Nothing else in the project should need changes, because the DownloadTask constructor and listener interface stay the same.

For tests: a poll tick where the inner condition is false must still queue another tick. Two picture downloads finishing in reverse order must each reach their own slot. A bet confirmation must show that bet's server response even if a bets-list request finishes during the one-second delay. When two sounds overlap, finishing the first must not stop the second.